The country/state/city picker dialog reports wrong or stale selections. When I tap a country that has no state list, or a state that has no city list, the listener receives the previously selected country or state instead of the one I just tapped. After switching to a different country, the old city can still be reported. Reselecting the same country jumps to a second page that may not exist. On the zip-code page, the dialog does not wait for the zip code check to succeed before closing, so the caller never gets the resolved state. Callers need an accurate region, and they need it only once validation has passed.

Today the country item click handler assigns `selectedCountryBean = (CountryTable) mBaseDictBean` only after the if/else chain. In the final branch, where `initPage` finds no states, `onDataPicked()` runs first and passes the old `selectedCountryBean` to `mListener.onRegionPicked`. The state click handler has the same ordering problem with `selectedStateBean` when there are no cities. The simplest fix that keeps the flow as it is: assign the bean just before `onDataPicked()` in those terminal branches. The trailing assignment can stay as it is, since it stores the same value again.

The reset for a different country only runs when `pageList.size() > 1`. So if the earlier country ended on the first page, `selectedStateBean` is never cleared. `selectedCityBean` is never cleared at all. I'll clear both state and city whenever the country id changes, and keep only `clearTopPage(1)` behind the size check. The "same country, go to page 1" branch also assumes a second page exists. I'll add `pageList.size() > 1` to that branch. Otherwise it falls through to `initPage`, or picks the country directly.

On the zip-code page, `onDataPicked` calls `checkZipCode()`, which is asynchronous, and then keeps going. The code after the if/else probably dismisses the dialog, so it closes before the response comes back and the listener is never given the state resolved from the zip code. I'll return right after `checkZipCode()`. In the success callback, after `selectedStateBean` is built with `BeanMapper.stateBeanToStateTable` and `setR_zip(zipCode)` is set, I'll call `onRegionPicked` and `dismiss()` there. The failure path keeps the dialog open so the prompt can be shown. I still need to check that nothing important runs after the if/else and gets skipped by the early return.

Tests should cover these cases. Picking a country with no states reports that country, with null state and city. Picking a state with no cities reports that state. Switching countries after a full pick reports a null city. Reselecting the same country when only one page exists does not try to go to page 1. A zip-code country calls the listener exactly once, only after a successful check, with the mapped state and the zip code it carries.